In the wallpaper detail screen, saving a wallpaper at normal or HD quality can get stuck: if the image fails to download, the loading dialog stays on screen and the user is never told anything went wrong. Also, when more wallpapers are loaded, the list reports the load as failed even when it succeeds. Failed saves should close the dialog and show a "保存失败" message, and successful load-more should be reported as a success.

Both save paths, one loading bean.normalUrl and one loading bean.hdUrl, fetch a bitmap through Glide into an anonymous ImageTarget. They only override onResourceReady, so when the load fails nothing clears the loading dialog. The surrounding try only catches synchronous exceptions, and Glide reports load errors through the target's onLoadFailed callback, not by throwing. The fix is to override onLoadFailed in both targets. Each override calls super first so the base target keeps its own behaviour, then calls dismissLoadingDialog and shows a short toast with "保存失败". The override needs Drawable, which probably has to be imported if the file does not already import it. Both targets get the same handling. Two subclasses are not worth pulling out for this.

Separately, in onNext of loadData, a call with page other than 1 finishes the load-more with finishLoadMore(false), so every successful append looks failed to refreshLayout. The fix is to pass true there. A test should make each URL fail and check that the dialog is dismissed and the toast appears. It should also check that loading page 2 finishes load-more as a success.